The sign-in test on the Me page only checks that the score page's web_url contains the token and uin. That lets a wrong host, path or missing appid pass unnoticed. The test should pin the exact URL the app opens against the test backend.

Today, after the sign-in click, the test takes the next started activity. It checks that this is ATAnnounceActivity and that its "web_url" extra contains "token=<token>&uin=<id>". A substring check like that says nothing about the base host, the user_score path or the appid parameter, so a regression in how the URL is built would still pass. The new settings test compares full URLs against server.url(), and I want the score page held to the same standard.

I'll replace assertTrue/contains with an assertEquals on server.url() + "/page/user_score?token=…&uin=…&appid=YOUR_APP_ID". This assumes the test class already has a server field, as SettingsTest does; that needs a check. Parameter order matters now, so the expected string has to match the app's real order. The appid value is whatever the app config supplies, which is probably a placeholder. The later check, that a second click on an already-signed button only reopens the score page, stays as it is.